The add/edit baby info screen has small readability problems that make it misleading to read. The local holding the server response in the add and update callbacks is named with the "m" prefix the project uses for fields, so it looks like member state. The hint helper calls its TextView parameter "editText". The confirm handler also stores the input check in a throwaway boolean before testing it. I want the code to read cleanly and follow our naming conventions, with no change in behaviour: same toasts, same events posted, same finish on success.

In the click handler, the tv_determine case calls checkInput(), stores the result in a local boolean, and only then branches on it. Nothing else reads that local. Calling checkInput() directly in the if condition says the same thing more plainly. It is still called exactly once, before the BabyInfoBean is built, so evaluation order and side effects stay the same.

The two network callbacks, one for addBabyInfo and one for updateBabyInfo, each take response.body() into a local named mResultBean. In this codebase the "m" prefix marks member fields, such as mSelectedBabySex and mUid. Putting it on a method local makes a reader look for a field that doesn't exist. I'm renaming it to resultBean in both callbacks. The logic around it stays as is. A null body returns with no toast and leaves the screen open. Status 0 shows the success toast ("添加成功" or "修改成功"), posts the submitted babyInfoBean on EventBus, and calls finish(). Any other status shows msg if it isn't null. I'm not touching any of those behaviours here. The comments above them describe what the code does, and they stay accurate after the rename.

setTextHint takes a TextView but calls the parameter editText. That suggests it only works with EditText, and any TextView works. Renaming the parameter to textView matches its declared type. The spannable hint construction, which applies an AbsoluteSizeSpan in dp across the whole hint, stays the same.

I considered going further. The repeated fully qualified ToastUtils calls could become an import, and the add and update callbacks could be pulled into one shared handler because they are nearly identical. I'm holding back, because that would turn a naming and readability pass into a structural change with its own review risk. I'm keeping this change to renames and removing a needless temporary. The same kind of tidy-up is going into AppModel, where a loop local and a split declaration of adEntity get inlined. Neither the activity changes nor the AppModel ones should change behaviour. All the renamed identifiers are method-local or parameters, so no other code refers to them and nothing else needs updating.

There's nothing new for a test to check. If there are tests, they should confirm that behaviour is unchanged. checkInput() failing must still block the request. The add and update callbacks must still toast, post the submitted bean, and finish on status 0. A non-zero status with a null msg must still show no toast. A null body must leave the activity open. The hint text must still get its size span. A successful compile plus a quick manual run through add and edit should be enough.